The names in the trace-correction manager mislead anyone reading it. sendPending takes a Handler but calls the parameter lineID. The helper that sends a prompt to a line calls its Handler lineId and calls the real line id flag. The counter of sent batches is a bare k. A caller can easily pass arguments in the wrong order, and a maintainer can easily misread the "anything sent yet?" check. I want the names to say what each value is, with no change in behaviour.

Right now the inner segment-tracking class holds an int k that sendBatch bumps each time a batch goes to the handler. sendResult tests k > 0 to choose between sending the corrected points and sending the "no useful track points" message. The same method is written as sendPending(Handler lineID). It passes that Handler on to sendBatch and sendResult, which already call their own Handler mhandler. The static sendLineMessage(Handler lineId, int flag, String msg) is worse. The thing called lineId is what obtainMessage and sendMessage run on, and the actual line id is flag, stored under the "lineID" bundle key. The comment in that method even says the line id travels in the "lineID" extra, which only makes sense if the int is named for what it holds.

The fix is renaming only. k becomes sentBatches, and the Handler parameters become handler. In sendLineMessage the int becomes lineId, so the signature reads as handler, line id, message. I keep the parameter order as it is rather than reordering it or wrapping the arguments in an object. Reordering would stop callers' positional arguments from compiling, since Handler, int and String cannot stand in for one another. The rename leaves every call site compiling and working as before. The bundle key "lineID", what 102, the increment of nextIndex, and the sentBatches > 0 check all stay the same.

sentBatches is public, so I still need to look for any code outside the class that reads or writes k directly. Any such code has to follow the rename. Parameter renames do not affect callers. Since behaviour stays the same, the useful test is a regression check. It should cover three things: sendLineMessage delivers what 102 with the int under "lineID" and msg as obj; with no batches sent, sendResult takes the no-useful-points branch; and after one batch, sendResult sends the points list.